Several helpers in the AppUtils utility class have names that say little about what they do: `split`, `logEvent`, `hideProgress` and `showMessage`. In practice they split a string on a literal delimiter, log a Firebase analytics event, dismiss the progress dialog, and show a toast.

Rename them to names that state those behaviours, and move every caller to the new names. This includes the organization calendar screen, MainTwo and the organization manager screens. Behaviour must stay exactly the same, including the analytics event names that get logged. The whole project must still build with no stale calls left.

The organization calendar activity leans on AppUtils throughout. It calls `split` to break day-cell tags and date keys on "-", which gives year, month and day and feeds `Integer.parseInt`. It also uses `split` to break event times on " " and then ":". In `addPatternToDate` it pulls an id out of a pattern string by splitting on ",", then "{", then "=". It calls `logEvent` with the same string passed three times whenever a pattern type is pressed, a shift is edited, deleted or duplicated, or the overflow menu opens. It calls `hideProgress` in `loadPatterns` and just before deciding whether to open the pattern-creation screen. None of these names tells a reader which analytics backend is used, what kind of split is done, or what "hide" or "message" means on screen.

The need is readability and consistency, not a bug fix. The helpers are called in many activities: MainTwo, OrganizationManagerEvent, OrganizationManagerPatterns, OrganizationEditEventType and more. Names that describe behaviour make those call sites self-explaining. `showMessage` should read as a toast, which matches the `showToast` already used in OrganizationManagerEvent.

I could keep the old names as thin delegates next to the new ones. That would leave two names for each behaviour, and the vague ones would keep spreading. I prefer a single name per helper. Once the old ones are gone, the compiler points me to every caller I have missed. That is why every file that uses them has to change together, even those not touched for any other reason.

Behaviour must not drift, so this is purely a rename of calls with identical arguments. The logged event strings, such as "MyShiftWorkPresstype" and "MyShiftWorkDeleteShiftfour", stay as they are so analytics history keeps lining up. For the string splitter, the callers depend on its exact semantics. `addPatternToDate` splits on "{" and "=", which only works if the delimiter is treated literally. OrganizationEditEventType falls back to 0 for empty hour or minute parts, so whether empty segments are kept matters. The renamed helper must carry over whatever the current implementation does there.

OrganizationManagerEvent refers both to an unqualified AppUtils and to the fully qualified `com.pack.myshiftwork.Utils.AppUtils`. I still need to check which class the unqualified name resolves to in each file, so the rename lands in the class the callers actually use. OrganizationEditEventType also calls the splitter on `calendarIds` and discards the result. That is odd but harmless, and I leave it alone rather than mix a cleanup into a rename.

A test should pin the splitter's behaviour under its new name. A date key like "2024-3-5" should yield three parts in order. A time like "9:05 AM" should split on " " and then ":". A pattern string should split on "{" and "=" literally. The handling of empty segments should match what the hour and minute fallback expects. Beyond that, the main guard is a clean build with no references to the old names anywhere. A quick manual pass is also worthwhile: tap a pattern type, open the overflow menu, and load patterns. That confirms the events still fire under the same names and the progress dialog still goes away.